The notification code in WakefulReceiver configures its class and assignment reminders through NotificationCompat members with unclear one- and two-letter names (`NotificationCompat.c`, `builder.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell what each call does, and the code does not line up with the documented NotificationCompat API that other parts of the project use.

The three notification builders in the receiver should use the documented builder and BigTextStyle methods. Every notification should look and behave exactly as it does now: same icon, texts, ticker, priority, colour, expanded style, actions and auto-cancel behaviour.

The receiver builds three kinds of notification. One is for an upcoming class. It shows the subject and room number, carries attend, bunk and dismiss actions, and is not auto-cancelled. The other two are pending-assignment reminders, which are auto-cancelled and also OR in `Notification.FLAG_AUTO_CANCEL` after building. All three create a `NotificationCompat.c` for the expanded text. They then chain a `NotificationCompat.Builder` through calls named `a`, `b` and `c` with different argument types, and finish with `.a()`. The code around them already uses readable names such as `setLargeIcon`, `setStyle` and `addAction`. Only these overloads have unclear names, and that is the problem. They don't match the documented support-library API, and the new NotificationHelper I'm adding calls `setSmallIcon`, `setContentTitle` and `BigTextStyle().bigText` directly.

The main risk in renaming is overload resolution. Each short name stands for several methods, picked by argument type, so I have to map every call by its argument and its place in the chain:
- `a(int)` with the mipmap id is `setSmallIcon`.
- `c(CharSequence)` is `setTicker`.
- `a(long)` with `0L` is `setWhen`.
- `a(boolean)` is `setAutoCancel`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(CharSequence)` is `setContentTitle`.
- `b(CharSequence)` is `setContentText`.
- `b(int)` with `Color.WHITE` is `setColor`.
- `c(int)` with 1 is `setPriority`.
- The trailing `a()` is `build`.

On the style object, `b` takes the body text, so it becomes `bigText`, and `a` takes the heading, so it becomes `setBigContentTitle`. The class is `BigTextStyle`. If I swapped the two CharSequence setters, the code would still compile but show the wrong text. That's why I map each call from its argument rather than from the letter.

I could pull the shared chain into a helper, since the two assignment builders are nearly identical and NotificationHelper already has a `builder(...)` factory. I'm not doing that here. The class notification differs in auto-cancel and actions, and the assignment reminders each set their own content intent, so merging them would change the structure along with the names. A one-to-one rename keeps each chain in the same order with the same arguments, so behaviour stays the same and review is easy.

Some oddities stay as they are. `setSmallIcon(R.mipmap.mysche)` is called twice in each chain; the second call just sets the same value again. In the class notification, the `JELLY_BEAN` branch calls `builder.setPriority(1)` after `build()` has already produced `notification`. That call cannot affect the notification, and priority 1 is set in the chain anyway. I'll note it for a separate look rather than change it alongside the rename.

The other NotificationCompat uses in the project probably need the same check. That includes the `createAttendAction`/`createBunkAction`/`createDismissAction` helpers and anywhere else that touches the builder or style classes. The app has to compile against the support library's documented API, and any remaining short-named call would break that. The project's dependency on `android.support.v4.app.NotificationCompat` stays as it is.

A test should build each of the three notifications and check the result:
- content title, content text and ticker match the subject, room number or the "You have a pending assignment!" string;
- `when` is 0;
- priority is 1;
- colour is white;
- the class notification has three actions and lacks `FLAG_AUTO_CANCEL`;
- both assignment notifications have `FLAG_AUTO_CANCEL` set;
- the big-text extras hold the expected body and title.